Queries run against the Saxon version we now serve no longer resolve their local collection. Saxon wraps a for clause's input in a document sort or a filter. It puts a predicate directly on the collection() path, as in collection(...)[AGE > 40], and a predicate step then sits under a filter expression rather than a path expression. In all of these cases the search for the collection a node belongs to returns nothing, so the relational mapping is skipped. Collection lookup should work for these shapes so that such queries are still pushed down to SQL.

Right now the local-collection lookup in XDBAbstractExpression has two routes. For a for-variable reference it reads the Assignation's sequence and expects either a SlashExpression or a DistinctValues, then takes the start expression and follows it if it is a LocalVariableReference. For any other node it climbs parents until it reaches an XDBPathExpression, takes that node's first child, and continues from its refExpr. With the Saxon we serve, the sequence is often a DocumentSorter or FilterExpression around the path. The predicate sits on the collection() call itself, and the nearest enclosing construct of a predicate step is an XDBFilterExpression. So none of the instanceof checks match, and the method ends up returning null.

For the for case, I plan to peel DocumentSorter and FilterExpression layers using SaxonExpression.getFirstChild until something recognizable is left. If the start then turns out to be a Collection itself rather than a variable, I return its XDBCollection directly through XDBAdapterContext.getAcmeNode. For the parent walk, I also stop at XDBFilterExpression. After taking the first child, I unwrap FilterExpression, DocumentSorter and SlashExpression down to a Collection, and return it straight away. I unwrap instead of adding one more case per wrapper, because the wrappers nest in varying orders. Any other currentRef goes through the existing resolution, in its unwrapped form.

The unwrap loops need getFirstChild to return the left or base operand for each of these types, probably the path start for SlashExpression, and that is worth checking. Related work goes along with this: comparisons are kept mappable, atomized left operands are handled, axis steps outside a path register their column, and the tuple sorter handles keys. A test should run collection(...)[AGE > 40] and a for over a sorted or filtered collection, and assert that both resolve the collection and produce SQL.